The network request classes, including the comparative request, are written against call and response types and methods with unclear names (d_2, y_2, b, y0, a). Nobody reading them can tell that these are the Retrofit Call and Response, which one creates the service, which one enqueues, or which accessor returns the status code and which returns the body. I want every service written directly against the standard Retrofit API, in one consistent style. Behaviour must not change.

Right now `request` gets a `MainApi` through `ApiClient.client().b(MainApi.class)`. Only when `ApiClient.shouldSkipSession(true, user)` holds does it send `getLaborUserComparative` through `y0` with a `RequestLogCallback`. On success it passes `response.b()` to `checkResponse` before parsing, so a `HappyException` goes to `onComparativeFailed` and never reaches `onComparativeLoaded`. It then parses `response.a()` as a String and hands over the parsed body, the bundle and the same raw string. On failure it drops the throwable and reports a fresh `ConnectionServiceException`. The logic is fine. The trouble is that the call type, the response type and the methods on them say nothing about what they do.

I plan to switch to `retrofit2.Call` and `retrofit2.Response` and use `create`, `enqueue`, `code()` and `body()`. I won't add a local adapter that keeps the old names. It would only hide the real API behind one more layer. The sibling services (`DtoService`, `SimpleDtoService`, `PublicPostService`, `WallCommentsRequest`) move the same way, and several of them also change from `getClient()`/`getJsonBody` to `client()`/`jsonBody`, which this file already uses. `RequestLogCallback` declares `handleSuccess(d_2, y_2)` and `handleFailure(d_2, Throwable)`, so it has to change in step. That file still needs a look, along with whether `ApiClient.client()` really returns a Retrofit instance.

The `(String) response.body()` cast still assumes a String converter. Nothing new there, but it is worth confirming. Tests should check three things. A status that makes `checkResponse` throw calls `onComparativeFailed` and never `onComparativeLoaded`. On success the parsed body and the raw string come from the same payload, with the bundle passed through unchanged. A transport failure arrives as a `ConnectionServiceException`, whatever throwable caused it.